The connection pool hands back the wrong cached sockets. A lookup for a free connection can return one opened to a different host, or to the same host on a different port. The inner Connection holder also never gets its fields set when it is created. Reuse should only happen when both host and port match.

The inner Connection class declares two methods named Connection with a void return type. In Java these are ordinary methods, not constructors, so `new Connection(s, obj)` fails to compile unless some other constructor exists. A no-arg `new Connection()` silently leaves socket and obj unset. Dropping the return type turns both into real constructors. In the free-list scan over _FreeConnection, the match test is `fcNow.host == host || fcNow.port == port`. The || accepts any entry whose port matches, whatever its host. The == compares String references, so a host built at runtime may never match by identity.

I change the test to `fcNow.host.equals(host) && fcNow.port == port`. That requires both to match and compares the host text rather than the reference. I keep the existing call order, so it still invokes host.equals on the stored entry. That throws only if an entry has a null host, which is worth checking where entries are added. The callers of Connection probably need a look now that the constructors are real. A test should fill the free list with entries that share a port but differ in host, and with entries for the same host on different ports. It should confirm that only the exact host and port pair is returned, including when the host string is a separately built copy.